ShareActionProvider builds its click listener and its share-availability check by passing an unused byte argument, (byte) 0, just to reach a package-visible constructor. This dummy parameter is confusing and adds clutter. Both helpers should be built directly from the provider alone, with behaviour unchanged.

Right now ShareItemClickListener and ShareAvailabilityCheck each have two constructors. One is private and takes only the ShareActionProvider. The other is package-visible and takes the provider plus a byte that is never read; it just delegates to the private one. ShareActionProvider has to call the second form with (byte) 0 in the itemClickListener field initializer and in setShareIntent. The byte exists only to pick a constructor, and ShareAvailabilityCheck's own comment says so. The private constructor gives no real protection, because the bridge exposes it at package level anyway.

I'll make the single-argument constructors package-private, delete the byte-taking overloads, and change both call sites to pass only this. Both constructors only assign shareProvider, so behaviour stays the same. Other callers of the two-argument forms in the package would fail to compile, so I still need to search for them. A test should check that a menu click and setShareIntent still reach the provider as before.